When requesting an upload token fails, the upload class passes the exception's localized message straight to the failure callbacks. Those callbacks (uploadFail, uploadBatchFail, onVideoUploadError) take a non-null String, but many exceptions have no message. In that case the error path itself can crash or deliver nothing useful, and the caller never learns why the upload failed. Every token-request error handler in the class should always report a non-null, meaningful description of the failure, so single, batch and video uploads all fail cleanly with a readable reason.

Each upload entry point in JiujiUpload requests a token with an UploadResultCallback<UploadTokenBean>. Its onError override forwards e.localizedMessage to the caller's callback: uploadFail in two places, uploadBatchFail in three, and onVideoUploadError for video. The comment above the first handler already says the callback takes a non-null String. But localizedMessage is nullable, because it comes from Throwable.getLocalizedMessage, which by default returns the message. Many network and IO exceptions are built without a message. When that happens, a null goes into a Kotlin non-null parameter. That probably throws at the call boundary, and if not, the caller still gets no explanation.

The fix is to keep using the localized message when it exists and fall back to e.toString() when it is null. toString() never returns null. It gives at least the exception class name, plus the message if there is one, so the fallback still tells the caller what kind of failure happened. I considered using an empty string or a fixed generic text instead, but both throw that information away. I also considered changing the callback interfaces to accept String?, but that would push null handling onto every implementer, which is a bigger change than this needs. Putting the fallback inline at each call site is simple and keeps behaviour the same whenever a message is present.

All six onError overrides have to change the same way. Missing one would leave the same crash in that upload path. I'll also update the comment on the first handler so it describes the fallback. The onSucc paths are untouched. Other failure paths that build their own error strings still need a look for the same nullable pattern.

A test should drive each token-request path with an exception that has no message, such as a bare IOException. It should check that the matching failure callback is called with a non-null string containing the exception's class name. A second case should use an exception that has a message and confirm the callback still receives exactly that localized message.